The night alarm service leaves audio players unreleased when it stops, restarts or finishes playing, so native media resources pile up across runs. It also keeps running its scheduled work after a stop has been requested. Players should be freed properly, and a stop request should end the work promptly.

Today every place that ends playback in ServiceNachalarm only calls player.stop(). The stop path, and the inner block that stops the player inside the scheduled work, leave the MediaPlayer unreleased. The start path resets the static player to null without touching it, even though the comment there says statics survive from a previous run. An old player left from an earlier run is therefore orphaned while it still holds native resources, and it may even still be playing. So I call release() after stop() in the stop path. In the inner block I also set player to null afterwards, so no later code touches a released instance.

At start, before nulling the field, I stop and release any leftover player. I wrap this in a try/catch that swallows the exception, because stop() on a player in a bad state can throw, and a reset should never fail. Inside the scheduled work there is already an early exit when the app is finishing. I add a matching check on isStopService() that calls Stop() and returns, so a requested stop ends the loop instead of scheduling more work. A test should confirm that a restart with a leftover player releases it, and that setting the stop flag ends the work on its next pass.